On a TV or D-pad device, pressing the arrow keys or the centre button in the app's web view delivers a keydown to the page, but nothing else happens. Focus does not move, the page does not scroll and links do not open. The page should still get its keydown, and the WebView should then respond to the key as it normally would, so the app can be navigated with a remote.

In MainActivity the key listener maps the D-pad keys to names: left, right, up and down become the arrow key names, and centre becomes "Enter". On ACTION_DOWN it runs evaluateJavascript to dispatch a synthetic keydown on document.activeElement. It then returns true, which consumes the event, so the WebView's default key handling never runs. That is why focus, scrolling and link activation all stop working. The fix is to keep the synthetic dispatch and return false, letting the event carry on into the WebView. Other keys and ACTION_UP already return false, so all paths then behave the same.

The comment above the branch says consuming is intentional, so I rewrite it to explain why we don't consume. The page may now see the synthetic keydown and possibly the native one too. That is probably acceptable, but it needs a look. In MainActivityTest, the loop over the five keycodes should assert that press returns false, and should still check that the exact dispatchEvent script was evaluated.